The destination listener on the home screen no longer matches HomeActivity and its layout binding. It casts lazy delegates (`serviceRef.value`, `homeViewModel.value`) to get at the session manager and the notification view model. It calls a `getAuthRepository()` getter. It hides views named `toolbarIcon` and `bottomNavigation`, which the activity_home binding does not have. The listener should use the activity's session service, home view model, auth repository and binding directly. Full-screen destinations such as login, sign-up and notification must still hide the bottom navigation and its shadow.

Right now the listener builds `currentDestination`. For the lobby that name depends on `SessionManager.refreshing`, and the listener reaches it by casting `serviceRef.value`. It does the same with `homeViewModel.value as NotificationViewModel` to launch `HomeRefreshAction` when `refreshing` is false. It calls `getAuthRepository()` to read `pendingRoute`. For login, login_global, verification, forget_password, notification, hidden_entrance, batch_control and sign_up it hides `toolbarIcon` and `bottomNavigation`, after a `binding!!` dereference. None of these fit the activity and binding any more. The binding exposes `navHostFragment`, `imageBottomShadow` and `navView`, and HomeActivity holds `service`, `homeViewModel` and `authRepository` as typed delegated properties.

HomeActivity already has the right types, so the cleanest fix is to make `binding`, `service` and `homeViewModel` non-private there and read them as plain properties. `authRepository` is already public. I could keep the casts through separate reference holders, but that duplicates the injection and a wrong cast would only fail at runtime. `binding` is `lateinit` and non-null, so the `!!` goes away. If a destination change fired before `binding` is set, access would throw. Listener registration probably happens after `setContentView`, but that still needs a look.

In the full-screen branch I hide `imageBottomShadow` and `navView` with the value 8, so the shadow disappears together with the bar. `showBottomNavigation()` needs checking to confirm it brings both back. A test should check that each full-screen destination hides both views, and that account and lobby show them again. It should also check that the lobby refresh launches only when `refreshing` is false, and that `currentDestination` is "VisitorLobbyFragment" when refreshing is true.